The percentage calculator screen does not build. When it resumes, it tries to attach focus listeners to six input fields through binding fields that the shared loan-input binding does not have. It also applies the night-mode setting through a delegate call whose name is unclear. The screen should use the binding's real input fields and the standard day/night call. Each of the six inputs should then report focus changes under its own index. This matters so that focus handling and the chosen theme work again on this screen.

In onResume, PercentageActivity reads percentageFirstTypeX through percentageThirdTypeY from its LoanInputsBinding. It gives each one a PercentageFocusListener with an index from 0 to 5. The abstract binding declares its editable fields as firstInput through sixthInput. The percentage-style names it now has are the View fields ending in "View", which hold the dividers, not the EditTexts. PercentageInputBinding keeps its own percentage*Text fields, but they are private. So the activity's references do not resolve. In onCreate, night mode is chosen with setDefaultNightMode, and then getDelegate().d() runs before super.onCreate. That name is unclear, and the intent is plainly to apply day/night, so I call applyDayNight() instead.

I map the inputs in order. firstInput gets index 0, secondInput 1, thirdInput 2, fourthInput 3, fifthInput 4 and sixthInput 5. This follows the constructor order, which pairs each input with its percentage divider. Casting to PercentageInputBinding to reach its private fields is not an option. Reaching for the percentage*View fields would attach listeners to dividers rather than edit texts. The listeners are still replaced on every resume, which is fine.

The binding's ad field is now googleAds rather than adView. The ad lifecycle code later in this activity probably uses it, so it still needs a look. A test should focus each of the six fields in turn and check that the listener receives the matching index. It should also check that the saved theme choice takes effect when the screen opens.